The app's key-value store lives in a package called `unnamed`, under the class name `mr`. Its singleton is `c`, and its methods are `c` (read) and `d` (write). Call sites such as `mr.c.d("ok", "ok")` in the contract-finished fragment don't say what they do. The store should get a readable package, class, instance and method names, and every caller should be updated to match. Stored keys and values must not change.

Today the contract-finished fragment marks completion by calling `mr.c.d("ok", "ok")` in three places: the back-key listener, the `contrachok_fish` click, and the `toolbar_finsh` click. Each call comes right after `ProxyClick().getContrach()`. `mr` is a thin wrapper over MMKV. Its reads are overloaded as `c` for String and Boolean defaults, and its write is `d`. So a reader has to open the class to learn that `d` writes a string.

I'm moving the store into a utils `sp` package and naming it `KvStore`. The singleton becomes `instance`, and the methods become `getString`, `getBoolean` and `putString`. I'd rather rename the class in place than wrap it in a new facade and leave `mr` behind, because a facade would keep two names alive for the same store. The `SpKeys.ID` alias only re-exported the same instance, so I'm probably dropping it, after checking that nothing else uses it.

The MMKV calls and key strings stay exactly the same, so data already on devices still reads back. Other callers need the same rename: the typed extension functions, the header interceptor (which is Java and reads `instance` through `@JvmField`), and the tests.

Tests should still pass unchanged apart from the renames. The empty-token request should still be refused, and the stored phone number should still show masked on the my tab. One check worth adding: after tapping finish, the stored value under "ok" reads back as "ok".